The splash and announcement views tell the main handler to leave the splash screen by sending a bare magic number, 16711695. The same number is written as hex (0xff000f) elsewhere. This makes the intent unreadable and lets copies drift apart. Every sender should refer to one clearly named message.

In AnnouncementView, the code takes the shorter screen side. If it is 480 or less, it sends 16711695 to MainActivity.sHandlerMain at once. Otherwise it sleeps 2.5 seconds on a background thread and sends the same number. ExplainView and SplashView do the same thing, with SplashView writing the value as 0xff000f. Those are the same integer, but nothing makes that obvious. Other senders use raw codes too, such as 16711920 and 16711732. I want each of these call sites to use a named constant on MainActivity, MSG_LEAVE_SPLASH in this case. I am not adding a new helper for sending, because a helper would hide the timing logic without reducing any duplication that matters here.

The numeric value has to stay exactly 16711695, or the handler's switch will stop matching. I still need to check where MainActivity's handler compares against this value and update it to use the same constant. Behaviour must not change, including the `<= 480` boundary. A test should confirm that the handler still receives the identical message code on both the immediate path and the delayed path.